In GamePlay, orderPlayersByPoints takes a parameter named racinggCarArray. The name is misspelled and says nothing about racing cars, yet the method sorts players by points. It should have a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now orderPlayersByPoints(Player[] racinggCarArray) returns early if the array is null or has length zero. Otherwise it sorts the array in place with Arrays.sort and a new PlayersPointsComparator. The debug log calls run on INIT and in the finally block. The only problem is the parameter name. It has a typo and describes racing cars, which looks unrelated to what this method handles: an array of Player. I'll rename it to playersToOrder everywhere it is used: the null check, the length check and the sort call. The logic, the comparator and the log messages stay untouched. The javadoc already talks about "the array" without naming the parameter, so it stays as it is.

This fits a wider cleanup of unclear local and parameter names in the game-play classes. Some examples are prop and prop2 in MultiPlayerGamePlay.setLayoutCards, and cardIndex used as a "no seat" marker in SinglePlayerGamePlay. A parameter rename doesn't affect callers in Java, since arguments are passed by position. Overrides in subclasses keep working no matter what names they use. Existing tests on ordering should still pass as they are. If none exist, it is worth pinning down that null and empty arrays are returned unchanged and that a non-empty array ends up in PlayersPointsComparator order.